The fragment and activity layer runs on support-library types whose classes and members have short, unclear names (p, s, am, a(), g(), d().e()). This makes navigation, lifecycle and back-stack code hard to read and risky to change. The wanted result is for this layer to run on the framework's built-in Activity and Fragment classes with their standard lifecycle and transaction names. Screen switching, back-stack and back-press behaviour should stay as they are.

BaseFragment extends p. Its a(Bundle) is the creation hook, and g() returns the host. containerId is set to R.id.fragment_container only when that host is a BaseActivity. showFragment tags with the class simple name and runs a transaction from B.a(). As I read the calls, they set an open transition, replace the container, add to the back stack under the tag, and commit allowing state loss. popBackStackIfAny returns early with no activity, then pops when d().e() is above 0. I want each step expressed with the framework's named equivalents, doing the same thing.

I could keep the support types and only comment the calls, but the opaque names would remain. I also can't switch the fragments alone. A framework Fragment needs a framework FragmentManager, so BaseActivity must extend Activity. MainActivity's setup and onBackPressed have to move to getFragmentManager(). MenuFragment and PlayFragment need onCreate, onCreateView, onResume and onPause, and getContext() and getResources() in place of f() and h(). GoogleGamesHelper's cast of its Context has to become Activity. The other fragments and any layouts or manifest entries that reference these types still need a look. getContext() on the framework Fragment probably depends on the minimum API level, which I should check.

A test should pin down several things. Showing a fragment replaces the content of fragment_container and adds one back-stack entry tagged with the simple class name. A second fragment of the same class shares that tag. Back press pops, or defers to a BackPressHandler. popBackStackIfAny does nothing when detached or when the stack is empty.